The preferences repository's current user id is now read through a getter function rather than as a property, so ProfilePictureViewModel no longer compiles against it. Loading, updating and removing the profile picture should keep working exactly as before once the view model uses the new access form.

ProfilePictureViewModel reads repoPreferences.currentUserId in three places: getProfilePicture, updateProfilePicture and removeProfilePicture. Each one bails out through userId?.let when no id is stored. The preferences repository now exposes getCurrentUserId() in place of that property, and the same switch is happening across the app. HomeViewModel, SentrySetup, BaseViewModel and ShifterApplication all move to getter calls, and the new SplashActivity uses the same form. So this file breaks until it follows. Keeping some compatibility property instead would only leave two ways to read the same value, so I call the getter directly.

The behaviour should stay identical. A null id still means nothing is fetched, saved or deleted. A fetched picture is still posted with postValue, and a null or undecodable one posts null. Update still posts the passed bitmap whatever the save result is, and delete posts null. A test should pin down that with no stored user id none of the three calls touches repoUser, and that with an id present the id reaches repoUser unchanged. I should also check whether the getter can hit storage on the calling thread.